The counter-offer accept UI test waits for the "accept" button with a custom polling helper and a private extension that counts text nodes and treats an IllegalStateException as zero nodes. That is fragile and may hide real errors. The test should wait for the button with the Compose test rule's standard, time-bounded waiting, and the ad hoc counting helper should go away.

Right now the test navigates to the destination, idles the main looper, and then calls idleUntil until onAllNodesWithTextCount(accept) is above zero. That private extension on ComposeTestRule wraps onAllNodes(hasText(text)).fetchSemanticsNodes().size and returns 0 whenever an IllegalStateException is thrown. That swallows any IllegalStateException, including ones that point to a real problem rather than "no compose hierarchy yet". The comment says the page's frames run on the main looper's clock, which is probably why idleUntil was used. I plan to use compose.waitUntil with a 20_000 ms timeout instead, checking whether onAllNodesWithText(accept).fetchSemanticsNodes() is non-empty. That is the framework's own mechanism: it is bounded, it fails with a timeout instead of looping, and it no longer needs the catch-all extension.

I still need to check whether waitUntil advances the Robolectric main looper the way idleUntil did. If it does not, the wait could stall, so that needs a look when I run it. The later idleUntil for the "SOLD" status stays, since it watches server state, not the UI. The test should still pin down that clicking accept ends with status SOLD, soldPrice amount 7500 and counterOffer status BUYER_OFFER_ACCEPTED. I also need the onAllNodesWithText import.